The "did not implement LoadMoreModule" warning in the list activity base class is logged through an unclear `bc0.b_2` helper with cryptic method names. We want it to go through Timber at info level, like the rest of the logging, so calls are readable and consistent.

In `AmarAbsListActivity`, when the adapter is not a LoadMoreModule, the code logs the adapter's simple class name with "did not implement LoadMoreModule". It does this through `b_2.q(tag).j(...)`. `b_2` is imported from `bc0`, and it is unclear what `q` and `j` mean. The fragment counterpart, `AmarAbsListFragment`, and the web error handlers are moving to `Timber.tag(...)`. So I am switching the import to `timber.log.Timber` and writing `Timber.tag(AmarLoggerFactory.tag()).i(...)`. The tag and the `AppLogger.format` message stay as they are.

I am choosing `.i` over `.e` to match the fragment's handling of this same message. `MelmeRaActivity` uses `.e` for the same text, so the levels are not fully uniform across the app, but the two list base classes will agree. The `bh.g_2` import stays. Once `b_2` is gone from every file, the project probably needs a check that nothing else still imports `bc0.b_2`, and that a Timber tree is planted so these logs actually appear.